FreeCropActivity still calls the ad library and a few shared helpers through one- and two-letter names: classes `it`, `iv`, `ja` and methods `a()`, `b()`, `c()`. Nobody can tell from reading it which call loads an ad, which shows it, or which callback fires on close. Other screens such as EraseActivity, ImageEditActivity and LauncherActivity are being moved to meaningful names for the same ad classes, callbacks and key lookup. This screen should read the same way and keep compiling against those renamed classes. Its behaviour should not change.

Today FreeCropActivity holds an interstitial typed as `ja` and builds it in `createInterstitialAd`. It sets the unit id with `a(...)`, reading the id from `AppUtils.getPreference` under a key from `SecureEnvironment.a("admob_inter")`. It attaches an `it` listener whose `a()` and `b()` are empty and whose `c()` calls `requestAd()`. `requestAd` passes `new iv.a().a()` to `a(...)`. `showInterstitialAd` checks `AppUtils.approved`, then `interstitialAd.a()`, then calls `b()`. The crop runnable also writes the trimmed mask into a static field on EraseActivity. Across the project these names are moving to `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`, `onAdLoaded`/`onAdOpened`/`onAdClosed` and `SecureEnvironment.getString`. If this file is left alone it won't compile.

I rename in place rather than adding a wrapper or helper, because the sibling activities take the same approach. I map each old call to what the other files show it is. The listener's `c()` maps to `onAdClosed`, which reloads. `a()`/`b()` map to `onAdLoaded`/`onAdOpened`. The show guard's `a()` maps to `isLoaded`, and `b()` maps to `show`. The overloaded `a(...)` on the interstitial splits in three by argument: a string becomes `setAdUnitId`, a listener becomes `setAdListener`, and a built request becomes `loadAd`. Overloads are the easy place to slip, so I check each call's argument type. The gating logic stays the same: still `AppUtils.approved`, still a null check before `isLoaded()`, still reload-on-close.

The EraseActivity static this screen writes to is also being renamed. Here it becomes `sourceBitmap` in both the assignment and the `cropToContent` call. I probably need to confirm that EraseActivity declares `sourceBitmap` and reads it where it used to read `croppedBitmap`. Otherwise the crop output would silently not arrive. I also want to check every remaining caller of `SecureEnvironment.a` and the old ad class names. The imports of `it`, `iv` and `ja` should not linger anywhere.

There is no new behaviour to test, so the main check is that the project builds. A useful manual check is to crop an image and confirm EraseActivity opens with the trimmed bitmap. With approval on, an interstitial should appear only once loaded. After it closes, another load should start.